Every Robolectric test built on BackendAppTest declares its own empty Compose rule and repeats the same "wait until this text is on screen" expression. This boilerplate is copied from test to test, which is noisy and easy to get slightly wrong. Tests should get the compose handle and a simple text-visibility check from the base class instead.

Right now ContentCardsTest, like its siblings, has its own `@get:Rule val compose = createEmptyComposeRule()`. It then waits for the home page with `compose.onAllNodesWithText("Featured").fetchSemanticsNodes().isNotEmpty()`. CategoryLinkTest already defines a private `shown(text)` helper for exactly that check. That hints the check belongs in one place. I am moving the rule and a `shown` helper into BackendAppTest, so each test deletes its rule, its Rule import and its createEmptyComposeRule import. In the other tests, some that only wait for the menu also pick up a startMain helper. ContentCardsTest needs the activity handle from `buildActivity(...).setup().get()` for `shadowOf(main).nextStartedActivity`, so I keep its own launch and only swap the wait for `shown("Featured")`.

Because the rule now comes from the base class, I need to check that JUnit still applies an inherited `@get:Rule` property, which it should for public members. The test's meaning does not change: it waits up to 60 seconds for "Featured", taps the first "notifications" node and asserts that ContentCardsActivity was started. The onAllNodesWithText import goes away because this file no longer uses it.